The type for a single entry in an execution context is named `Context2`, which says nothing about its role and is easy to confuse with the context itself. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `Combinator`, `invoke` switches on `kind`. Cases 0 and the default call `ExecutionContext.plus` with the second argument cast to `Context2`. Cases 1 through 4 only cast the second argument to `Context2` and return the first: case 4 returns it as a `Marker`, and case 3 calls `FormatUtils.unreachable` when the first argument is not null. The rename touches every cast and the local variable, which I will call `element` so it matches the type. I am keeping the switch structure, the null check in case 3 and the fall-through to APPLY for unknown kinds exactly as they are. This is a pure rename.

The same rename must reach `ExecutionContext.get`, `EmptyContext.get`, the `Cancellable` supertype and `DiagnosticsHelper.plusContext`. Any other implementers or callers of `Context2` probably need updating too, and those still need a look. A test should confirm that each `kind` still returns the same result and that case 3 still rejects a non-null first argument. Compilation is the main check.